The account screens still call UI helpers through the UIUtil object: fetchColorFromAttribute, hideKeyboard and isShowingAlert. The util package now offers these helpers as top-level functions, and call sites should use them directly. The create-account screen needs to be moved over so it keeps compiling and keeps working as it does now. That covers the password-toggle label color, hiding the keyboard on sign-up, and holding back the success dialog while another alert is showing.

CreateAccountFragment reaches the helpers through UIUtil in three places. It calls UIUtil.fetchColorFromAttribute to tint tvPasswordToggleLabel when switchShowPassword changes. It calls UIUtil.hideKeyboard(binding.root) in onSignUpClicked after validateForm passes. It calls UIUtil.isShowingAlert(childFragmentManager.fragments) to decide between showSuccessAlert and setting needsToShowSuccessDialog. The sibling confirmation, promo-code and add-card fragments are being moved to top-level imports of the same helpers in garrorix.libraries.ui_components.util, so this fragment should follow. I will drop the UIUtil import and import the three functions by name. The call bodies keep the same arguments and the same branching, so behavior should not change. I also want to check that a util function with the same name does not shadow anything this fragment already has.

The simpler fix would be to keep a UIUtil wrapper that forwards to the new functions, but that leaves two ways to call the same helper, and the other screens are already dropping it. Other users of UIUtil elsewhere in the project still need a look before anything is removed. A test should show three things: the label color follows the switch state, sign-up still hides the keyboard before the progress dialog appears, and the success dialog is deferred while a child alert is open but appears straight away when none is.